The store settings view model exposes all of its observable state through a holder type whose name, `s`, is unclear, and callers read and write it through equally unclear one-letter methods. That makes the screens that observe this state hard to read and review, and it hides that these are ordinary lifecycle-aware observables. The view model should expose its state as the standard AndroidX mutable live data type, with the usual `getValue`/`setValue` calls at every reader and writer. This should also hold for the vendor and customer screens that share the same pattern. Behaviour must not change.

The store view model currently declares about two dozen public final fields (`additionalCharges`, `basicSettings`, `onlineStoreLayout`, `storeStatus`, the various `...Status` and `...Update` holders, and `onDemandOrders`) as `s`. Each one is created once in the constructor or at its declaration. `getOnlineStoreStatus` reads the last loaded settings through `basicSettings.d()`. Elsewhere, writers call `.l(...)` on the same kind of holder. It is unclear what `s`, `d` and `l` mean unless you already know. From how they are used, `s` is a lifecycle live-data holder: it has an optional initial value in the constructor, `d()` reads the current value, and `l()` sets it. Screens observe these fields, so they really are `MutableLiveData`.

So the need is readability and an honest API, not a behaviour change. I want every field in `StoreViewModel` typed as `androidx.lifecycle.MutableLiveData`. The generic arguments stay exactly as they are, and the raw fields (`storeDetails`, `termsStatus`, `layoutStatus`, `settingsStatus`, `chargesStatus`, `detailsStatus`, `policiesStatus`) stay raw for now. Every `new s()` becomes `new MutableLiveData()`, and `basicSettings.d()` becomes `basicSettings.getValue()`. I keep the fields `final` and built once, as the constructor's doc comment promises. An observer that holds a reference must keep seeing the same instance.

I considered a wrapper, or exposing read-only `LiveData` getters backed by private mutable fields. That is the more idiomatic shape, but the fields are public and other classes write to them directly. The vendor and customer click handlers, for example, call setters on view-model fields. Narrowing the visibility would turn a type rename into an API redesign across many files. A straight swap to `MutableLiveData` keeps every call site's meaning intact, and it leaves tightening for later.

The same swap has to happen wherever the pattern appears. `AddVendorManuallyViewModel` declares its form fields the same way, some with initial values such as `new s("")`, `new s(0)` and `new s(new ArrayList())`. Those map directly onto the `MutableLiveData(T)` constructor, so the initial values carry over. In `UpdateVendorCallback` and `AddCustomerClickHandler`, `.d()` becomes `.getValue()` and `.l(...)` becomes `.setValue(...)`. The one local variable typed by the fully qualified old name, `isDefaultLiveData`, becomes `androidx.lifecycle.MutableLiveData`. The import changes from `com.microsoft.clarity.W2.s` to `androidx.lifecycle.MutableLiveData` in each file. After that I need to search the project for any remaining `s` uses and `.d()`/`.l()` calls on these fields, since further files depend on them.

The main edge case is threading. Many of these jobs launch on `Dispatchers.getIO()`. `setValue` must run on the main thread, and `postValue` is the one for background threads. I need to check that each coroutine job (`StoreViewModel$getStoreDetails$1` and the others) calls the method that matches what `l` or its background counterpart did before. The old calls must map to their real equivalents, not all be collapsed into `setValue`. Null handling also stays the same: `getOnlineStoreStatus` still does nothing when `basicSettings` has no value. The callbacks still skip their custom-field logic when the list read through `getValue()` is null.

A test should pin down the things that must not change. Each field is non-null right after construction and is the same instance on later reads. Fields built without an argument start with a null value, and the vendor fields keep their initial values (`""`, `0`, the empty list). `getOnlineStoreStatus` sends a `BasicStoreSettingsRequest` carrying the stored `is_live`, online store URL and show-price flag when settings are present, and sends nothing when they are absent. A construction test with a null repository should still fail on the parameter check before any field is assigned.